Some raw files come out wrong or do not load. Cameras that store a black level per site of a 2×2 (or larger) pattern, on top of or instead of a single level, give images with a colour cast or checkerboard, because only the single black level is taken off. Monochrome-sensor raws are refused with "LibRaw gave no image". Files LibRaw cannot read give a vague failure instead of the tool's own message. Per-site black levels should be honoured, mono raws should load as grey images, and LibRaw's error text should reach the user.

The reader parses the text metadata the LibRaw tool prints. Today it only looks at the `black:` line and keeps that single value in `black`. Any `cblack[...]` lines are ignored, and so is `BlackLevelRepeatDim:`. For cameras whose levels differ per colour or per site, part of the black level stays in the data. After scaling by `range`, that leftover shows up as an offset that differs between R, G and B sites.

LibRaw reports the extra levels in two forms: per colour in the first four `cblack` entries, and per site of a repeating pattern from index 6 on. I plan to take the smallest value of each `cblack` line as a common part and add it to `black`, so the existing single-level path still removes most of it. What remains per colour is already removed by dcraw_emu when it runs with `-k 0`. What remains per site it does not remove, so I keep that in a `siteBlack` table sized from `BlackLevelRepeatDim` and indexed by `y % rows`, `x % cols`. I subtract it in `fill()` from all three bands before the existing CFA sum or scaling, clamping at zero so a pixel below its site's black does not go negative.

The table defaults to a 1×1 zero, so files without a pattern behave as before. The pattern values only land in the table for the line starting `cblack[6`, and only if the repeat dimensions were read first; that ordering follows LibRaw's output and is worth checking against a real dump. Because `black` accumulates, a `cblack` line must follow `black:`, otherwise the assignment would overwrite the common part. Parsing splits the value on whitespace into integers, so the exact spacing LibRaw prints should be confirmed.

For mono sensors, the decode step currently demands three bands and throws otherwise. dcraw_emu writes a single band there. Rather than teach `fill()` a new layout, I accept one band and copy it into a three-band `TYPE_USHORT` interleaved raster. The rest of the pipeline then sees the shape it expects, and the CFA sum or the first band gives the grey value.

For errors, `run()` discards stderr and only fails when the exit status is non-zero and there is no output. The tools often exit 0 on a file they cannot read, print to stderr, and write nothing. That currently leads to a null image and the generic "gave no image" message. I will stop discarding stderr, read it after stdout, and treat a non-empty stderr with empty output as failure. The thrown message becomes the tool's own text, with the old message kept as the fallback when stderr is empty. A tool that writes a warning but still produces output keeps working.

A test should build a Bayer DNG whose four sites carry different black levels through the DNG black-level tags with a 2×2 repeat, add known signal over each site's black, and check that the loaded values match the flat-black case. This shows the per-site rest is removed exactly once. The test DNG builder needs a per-site black array and a way to override or add tags for this. The existing flat-black test should keep passing with all four blacks at 256. A mono DNG and the stderr message on an unreadable file are worth covering too.